The connection dialog's share actions (SMS invite, WeChat invite, and loading the user's card to share) are written against helpers that the rest of the app is moving away from. These are a second string utility, a scheduler helper from a separate package, and a subscription type and operators with unclear short names (j_2, h, N, a). This makes the code hard to read and keeps it out of step with the screens being migrated alongside it. Move this listener onto the same RxJava and shared-utility idioms those screens now use, with no change in what users see.

Today the listener builds the same invite sentence in two places: sendInviteSms and shareInviteWeChat. Both use StringUtils2.isEmpty on connection.company_name to decide whether to include the company name followed by "的". loadAndShareCard takes UserInfoManager.INS().getNotNullData(), calls h with schedulers.RxSchedulers.applySchedulers(), then N with shareInviteLink. It stores the result, typed as pl.j_2, through activity.subscriptions.a. From how they are used, h acts as compose, N as subscribe, a as add, and j_2 as a Subscription, but the names say none of that. The other screens in this migration (the feedback activity, the metal choice screen, the potential-customer screen) are switching to rx.Subscription, compose/subscribe/add, and com.lanlenix.utils.RxSchedulers and StringUtils. This file should match them.

I'll keep the behaviour exactly as it is and only change the helpers. The two invite strings must stay character-for-character identical to each other, as the comment requires. So I change both calls the same way and leave the wording untouched. I could pull the sentence into a shared helper. But that is a separate refactor, and keeping it inline keeps this change mechanical, like the other files. For the card load, I keep applySchedulers. The feedback screen moves to the same name, so it is the natural counterpart. I still need to confirm that the new RxSchedulers.applySchedulers does the same thread switching as the old one, and that StringUtils.isEmpty treats null the same way StringUtils2 did. A null company_name must still drop the prefix and not print "null的".

activity.subscriptions has to accept add(Subscription). Its declared type on the host activity probably needs to become CompositeSubscription, as the other activities' fields do, and I'll check that. Worth pinning down in tests: the SMS and WeChat texts are equal for a set, empty and null company_name; and the card request is registered in the activity's subscriptions, so destroying the activity unsubscribes it before shareInviteLink runs.